Two parts of sign-up have no coverage from start to finish. A buyer can take a profile photo with the camera on the registration screen, but the photo should stay with the new account on the server. A buyer who has just registered, confirmed the OTP and saved an address should be able to open the Profile tab in the main screen and see the name and date of birth they entered, with a leap-day birth date shown correctly. Either gap could break first sign-up without anyone noticing, so both should work and be checked against the real backend.

Today the registration tests stop once the OTP is confirmed. They check that the next screen is SelectUserAddressActivity and that a token of at least 20 characters is stored in util.SharedPrefs. Nothing checks that a picture taken with the camera goes out with the registration. Nothing follows the new user past the address screen into MainActivity and its profile tab. Those are the steps a real first-time buyer takes next, so I want them exercised against the backend rather than assumed.

For the photo, I grant CAMERA and READ_MEDIA_IMAGES on the shadow Application so the permission path does not end the flow early. Then I click profileImage and pick the first entry of the chooser AlertDialog. I expect an ACTION_IMAGE_CAPTURE intent started for result. I answer it with a small bitmap under the "data" extra, the thumbnail form a camera app returns. After registering, I log in with the same phone and password through AuthRepository's authApi, store the new token, and fetch the account with getMyAccount using the stored user id. The check is that the returned url ends in ".png". Asking the server instead of the ImageView is the point: the screen can show the picture while the upload never happened. The fixed 42 passed to login and getMyAccount matches what the other tests use; its meaning is unclear to me, so I keep it as is.

For the profile tab, I set the birth date through the dialog opened from iv_dob_date, using updateDate(2000, 1, 29). DatePicker months start at zero, so this is 29 February 2000. That tests two easy mistakes at once: an off-by-one month, and a leap day that some formatting or parsing step might reject or move. The expected text is "2000-02-29". Then I confirm the OTP and build SelectUserAddressActivity from the intent it was started with. I pick Yangon, wait for Kamayut to fill in as the township, enter a street and save. Finally I build MainActivity from the intent that follows.

MainActivity probably refreshes the new session's token as soon as it starts. Calls sent with the first token must still be accepted, or the profile will fail to load. As an early sign, I send a notification to the number before MainActivity starts and wait for the menuNotification badge on bottomNavBar to read 1. To open the tab I navigate the NavHostFragment's NavController to profileFragment directly. Clicking the bottom bar does not move, because MainActivity sets its NavGraph again and NavController treats that as no change. Driving the destination keeps the test about the profile, not about that quirk. I then wait for tvDateOfBirth and tvUserName to show the date above and "Su Su".

Each test uses its own phone number, so they do not collide with each other or with existing seeded users. I rely on waitFor and on AddressTest's pick, text and waitFor helpers, so those need to be reachable from this class. The app side probably needs fixes too: sending the captured bitmap with the registration request, keeping the birth date intact, and letting the profile load right after the token refresh. Those still need a look. Related address work is going in alongside this: ProfileAddressTest gains a check that an edited address keeps its township when its city is picked again.